The lambda classes such as IconBuilder, DateTimeHeader, SwitchThunk and DispatchLambda do their null checks and equality tests through calls like da.k_2.f, da.k_2.e and da.k_2.b. Nothing in those names says what they do, so a reader has to look up the helper to learn that a line is only a guard and not real work. I want these calls to read as the standard Kotlin runtime checks they stand for, in every file that uses them. The labels each check carries and the way the code behaves should not change.

In IconBuilder's invoke, many cases cast p0 to the type they expect and then call da.k_2.f with that value and a label such as "$this$strokeIcon", "it", "destination" or "$this$navOptions". In the File and MatchResult cases it also calls da.k_2.e on a value it has just computed, with labels such as "getAbsolutePath(...)" and "group(...)". Going by the arguments and labels, f probably checks that a parameter is not null and e checks that an expression result is not null. In SwitchThunk, da.k_2.b sits where two values are compared, so it is probably a null-safe equality test. The name da.k_2 is unclear, and that is the problem: at each call site the reader has to stop and look it up.

The Kotlin runtime already has named versions of these checks in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and areEqual. The classes already implement kotlin.jvm.functions.Function0, Function1 or Function2, so the runtime is on the classpath and no new dependency is needed. I plan to add the Intrinsics import to each file and replace f with checkNotNullParameter, e with checkNotNullExpressionValue and b with areEqual. I will keep every label string exactly as it is, because whatever error a check raises should still name the same parameter or call.

I also weighed other approaches. Renaming or wrapping da.k_2 would keep a local helper that every caller still has to read. Objects.requireNonNull and Objects.equals are close, but requireNonNull builds a different message from the label, and I would have to change each call's shape to keep the text the same. The Intrinsics functions take the same value and label, in the same order, that the current calls already pass, so each swap is mechanical and easy to review.

The main risk is that da.k_2's behaviour might not match the intrinsics exactly, for example in the exception type it throws or the wording of the message. Before I swap them I still need to read what f, e and b actually do. That matters here because IconBuilder wraps its switch in catch (Throwable thrown), and code that handles that exception might depend on its type. A second thing to check is the first DateTimeHeader call, which labels a local variable "now" and may have been a parameter check on purpose; I will keep it as checkNotNullParameter so nothing changes.

The change reaches beyond IconBuilder. DateTimeHeader, SwitchThunk and DispatchLambda use the same calls, and probably other files do too, so I will search the whole project for remaining references to da.k_2.f, da.k_2.e and da.k_2.b. Once nothing references them, da.k_2 might be left unused. Whether it can be deleted depends on whether it has other members with other callers, so I will check before removing anything.

Tests should confirm that nothing changed. A non-null argument should pass through every case with the same result as before. For example, kind 9 should still return a SingleProcessCoordinator built from the canonical path, and kind 10 should still parse the matched text as a Double. A null argument should still fail, with the same label in the message. For SwitchThunk, the text-field case should skip the state write when the selection and text are equal, and the names check should still report "enum value" or "property" as before.